TRoleInfo and its sibling message classes do not build against the standard protobuf nano runtime. They call the runtime through single-letter names such as a(), b(), h(), f(), InternalNano.c and the field n. The runtime actually exposes writeTo, computeSerializedSize, readTag, readString, readInt32, cachedSize and LAZY_INIT_LOCK, and it declares IOException on its I/O methods. Please bring these classes in line with that public API so they compile and behave as normal nano messages. The wire format, field numbers and default-value rules must not change, so existing serialized data still reads back identically.

Right now TRoleInfo overrides methods on MessageNano that the runtime does not have under those names. Serialization goes through a(output), which declares CodedOutputByteBufferNano.OutOfSpaceException. Size calculation is a protected b(). The cached size is reset by writing the field n. Inside, it calls output.a, CodedOutputByteBufferNano.b/c, and input.a/h/f. Which overload a given letter means is unclear from the name; I can only tell from context. For example, output.a(1, roleName) writes a string, output.a(3, roleType) writes an int32, and input.h() reads a string. None of these resolve against the runtime API, so the class does not compile.

Each call maps onto exactly one named method, based on its argument types and the tag it handles. String fields 1, 2 and 5 become writeString, computeStringSize and readString. Int fields 3 and 4 become writeInt32, computeInt32Size and readInt32. The tag read becomes readTag, and the default branch calls WireFormatNano.parseUnknownField. The override pair becomes writeTo and computeSerializedSize, the reset in clear writes cachedSize = -1, and the lazy empty-array lock uses InternalNano.LAZY_INIT_LOCK. This is a rename only. Each guard keeps its exact condition: strings still use equals("") and ints still test != 0. Each tag constant stays the same: 10, 18, 24, 32 and 42. So the bytes produced and accepted do not change.

The b(CodedInputByteBufferNano) entry point is the awkward part. In the real base class the abstract parse method is mergeFrom, so b no longer overrides anything, and keeping @Override would fail compilation. I considered deleting b entirely. Other code may still call it, though, and keeping it as a plain public method that delegates to mergeFrom costs nothing, so I drop only the annotation. For exceptions, the runtime's read and write methods throw IOException, so writeTo, mergeFrom and b all declare IOException instead of the narrower OutOfSpaceException. That exception is probably a subclass of IOException, so callers that caught it will probably still compile, but I want to check them. I also need the java.io.IOException import.

A few behaviours stay exactly as they are. In mergeFrom, when parseUnknownField returns false, the default case still falls through into case 0 and returns. Case 42 still has no break, which is harmless because it is the last label. A null string field still throws inside writeTo and computeSerializedSize because of the equals("") call. That is outside the scope of this rename, and I note it rather than fold it in.

The same translation applies to TRuleResult, UserSearchItem and TGameDeveloperInfo, and probably to other generated messages in the project. TRuleResult writes and sizes ruleId unconditionally. UserSearchItem and TGameDeveloperInfo use the int64 pair writeInt64 and computeInt64Size for their long ids. Each write and its size term have to be renamed as a matched pair, or the computed length stops matching the bytes written. Anything elsewhere that calls a() or b() on these messages directly also needs a look.

For tests, I want a round trip for TRoleInfo with all five fields set, checking that the parsed values are equal. I also want to check that getSerializedSize equals the length of toByteArray. A freshly cleared message should serialize to zero bytes. Bytes that include an unknown field should parse and simply skip it. A fixed byte fixture encoded before the change should still decode to the same values, which pins down that field numbers and wire types stay the same.